The test base's list helpers (rowCount, rowText, clickRow) only reach a ListView that they can find by id on an activity. Screens like the owner's order list and the home tab keep a list on each page of a ViewPager of fragments. Every page reuses the same list id, so tests cannot say which page's list they mean. I want tests to be able to count rows, read row text and tap rows on a chosen page's list, and to wait for a page that has not loaded yet.

Today rowCount, rowText and clickRow each take an activity and an id and call list(activity, id) to get the ListView, then work on it. rowCount already returns 0 when the list or its adapter is null, and the others offset by the header count. That is enough for single-list screens. When several fragments in a pager each inflate their own list with the same id, an activity-wide lookup cannot pick the page a test cares about.

So I'll split each helper into an overload that takes the ListView directly and keep the activity version as a thin delegate. Existing callers don't change. I'll add a way to get a page's list from a FragmentActivity: FragmentPagerAdapter probably tags each page "android:switcher:" + pagerId + ":" + itemId, so I look the fragment up by that tag in the support fragment manager and find the list inside its view. The tag holds the item id, which by default is the position, but an adapter can return other ids. The home pager probably does, so its test may have to try several candidate ids and keep the last one found. I return null if the fragment or its view isn't there yet. Because rowCount(ListView) keeps the null check, it is safe inside waitFor while the page is still being created.

The tests should pin down per-tab row counts and row text on the owner's order pager, tapping a row on a chosen page to open its detail, and tapping a repair-service row on a home pager page.